The token response model exposes its values through Java-style getter functions such as getAccessToken() and getRefreshTokenExpirationTimestamp(). It should expose them as ordinary Kotlin properties, so Kotlin callers can read tokenResponse.accessToken and the model matches the property style being adopted across the project's data classes.

TokenResponseV2 already has computed properties like refreshExpiredIn and notBeforePolicy that fall back to 0 when the backing field is null. The access and refresh tokens, and the two expiration timestamps, are still get-prefixed functions. I am turning the four of them into read-only properties with custom getters and leaving the bodies alone. The tokens still fall back to an empty string. The timestamps still return 0 unless both the relevant expiry and storedTimeStampInSeconds are non-zero, so stampTime() still has to run before they mean anything. I am not using stored fields, because the timestamps depend on storedTimeStampInSeconds, which changes when stampTime() runs. A getter evaluated on every read keeps that behaviour.

On the JVM the generated getters keep the same names, getAccessToken() and so on, so Java callers should be fine. Kotlin call sites that use the function syntax will stop compiling, and each one needs updating to property access. A small test should pin the empty-string fallback for null tokens and the 0 result before stampTime().